The data migration screen (DataMigrationActivity, opened from a smart lock's admin settings) cannot get its CreateBackupViewModel from the app's graph. Its first route is a Compose navigation back stack entry, so the backup screen never starts. It should open and show its start-backup button, with the view model built by the graph like every other view model.

Today ActivityComponentBase exposes the graph's view models through its own entry points: viewModelFactory, viewModelComponentBuilder and viewModelKeys, used via HiltViewModelFactories. CreateBackupScreen takes its model from viewModel(), and on a navigation back stack entry that has no way to reach our graph. Switching it to hiltViewModel() sends creation through Hilt's own HiltViewModelFactory. That factory looks up the activity component through Hilt's ActivityCreatorEntryPoint and expects a GeneratedComponent. So the activity component base has to implement both and supply getViewModelKeys and getViewModelComponentBuilder. I don't want a second registry of view models. Instead I wrap the existing viewModelComponentBuilder and viewModelKeys in an adapter, HiltViewModelComponentBuilder. It turns the class-name keys into Hilt's Class-to-Boolean map, marks none as assisted, and hands Hilt a component that serves providers by class from the graph's name-keyed providers.

One edge case is a key whose class isn't on the classpath. The adapter skips it rather than failing. A Robolectric test should open DataMigrationActivity for a stored lock and check that the Compose semantics tree contains the create_backup_start_button text. To do that, the view collector also has to read Compose semantics.